When the debug log panel is switched on it shows nothing usable. It never sets itself up, and paging is bounded by the wrong limits, so no lines appear. It should show the first 20 lines and page through the buffer with UP and DOWN.

In LogPanel's input handling, a null `buttons` returns straight away. The setup that resets `scrollOffset` and allocates `lines` only runs on a CLEAR tap, so a freshly enabled panel probably never gets set up. The bounds are also wrong. DOWN adds 20 and then clamps `scrollOffset` to at most -20. Drawing clamps `end = scrollOffset + 20` to at most 0. With a non-negative offset, the draw loop prints no lines at all. I will run the setup path when `buttons` is null as well as on CLEAR. Both limits will be measured against `lines.length`: DOWN stops at `lines.length - 20`, and drawing stops at the last line.

The test enables the panel from the menu and runs one frame. It expects CLEAR, "[0]" and "[19]" on screen. Tapping UP on the first page must leave "[0]" in place, which depends on how UP clamps at the top, and that still needs a look. Tapping DOWN must show "[20]" and no longer "[0]". The test resets `enabled` in a finally block so other tests are not affected.